The layers panel shows the wrong rows. Every component, the sample project Classic included, comes out with an extra folder row above it for its own per-component group, and group objects can show up as rows of their own. The panel should list one row per component, topmost first, with folder rows only for real user groups.

The layer-building loop walks View.getActiveComponents() from last to first. It skips only ModelPivot and ModelGroups. For any component with a non-null group, it adds that group as a row before the component. Every component is probably given a group of its own whose name starts with ComponentData.DEFAULT_GROUP_NAME. That would turn each of those groups into a folder row, which doubles the rows for something like Classic's background, clock and hand. A ModelGroup in the list would also pass the instanceof check and become a row.

I'll skip ModelGroup alongside the other two. I'll add folder rows only for groups whose name doesn't start with DEFAULT_GROUP_NAME. Matching on the name prefix follows what the code already sets, so the data model stays as it is. The catch is that a user group whose name starts with that prefix would also lose its folder. The test should open Classic and pin down three rows, with the topmost component first and Background0 last.